The view class that loads levels, text and sprite sheets uses names that say the wrong thing, which makes it hard to follow. The buffer that holds freshly loaded text lines is called `tmpActors`. The per-task counters are called `titles`. The music player is `overlay`, and the area name is `pageName`. The sprite-sequence tables have "trigger" and "frame count" names, the record-parsing loops swap what is a count and what is a size, and two arrow-drawing helpers are named as wipes. I want every name to say what the thing holds or does, with no change in behaviour, so that the tests and the canvas read correctly too.

The loader `loadTextLines` fills `tmpActors` with the text lines of a resource. Those entries are then copied into `labels` or `texts`, or looked up by index as item names, descriptions and actor text. Nothing about it is a temporary actor. `titles` is a byte per task that starts at -1, is combined with a node's `startCounter`, and is checked for exactly 1 by `findTask`. It is a task counter, not a title. `overlay` is only ever a `MusicPlayer` driven by `playMusic` and `stopMusic`, and `pageName` comes from the area's "pn" text file, so it is really an area name. I'll rename these to `textLines`, `taskCounters`, `music` and `areaName`. `loadScript` only loads text, so it becomes `loadText`.

The sprite-sheet tables are the deepest source of confusion. Per slot, the loader reads a count of sequences. For each sequence it reads a name that `indexOfName` turns into an action id, then a short it discards, then a length, then that many part indices into `frameSeq`. So `frameCounts` is a sequence count, `triggerFrames` holds action ids and `triggerCounts` holds sequence lengths. `findTriggerIndex` searches for the sequence that matches an action and falls back to 0, so I'll call it `findSequence(slot, action)`. In `drawSprite` the value read from `frameSeq` indexes `partCount`, `partBaseX` and `partFrames`, so it is a part, not an object type.

The property loops in the hero header reader and in `readActor` mislabel their locals as well. The loop bound is the number of properties. The first short is the payload size, which picks byte, short, int or a string of `dataSize - 3`. The second short is the property id. I'll rename them to `propertyCount`, `dataSize` and `property`. In `readActor`, `propKey` is passed to the `Actor` constructor as its type and `groupIndex` is stored as the actor's `sheet`, with -1 meaning no actor is created. The doc comments that mention the old names change along with them.

I'll also drop the `levelStream` field. It is only assigned in `loadArea` and handed straight to `readHeader`, so passing the stream inline keeps the behaviour and stops the view holding a stale reference. Neither form closes the stream. Whether it should is a separate question, so I won't change it here.

The arrow helpers `drawWipeLeft` and `drawWipeUp` take a direction and a colour and flash on `GameCanvas.frameCounter`. They probably draw blinking arrows, so `drawHorizontalArrow` and `drawVerticalArrow` fit better. I'd rename fields rather than add aliases, because keeping old names next to new ones would only extend the confusion. That means every caller must follow. The canvas calls `loadScript` and reads `tmpActors` and `titles` in its config and system-text setup, and its comments mention them. The test harness and the rules, field, title and save tests read `tmpActors`, `titles` and `overlay` directly. Callers of the arrow helpers and of `pageName` still need a look, because they will not compile until they are updated.

Because behaviour must stay identical, the existing tests are the check. They cover text loading and wrapping, a missing file giving 0 and a null first line, task counters firing only at 1, counters after dialogs and saves, and music being non-null during play. They should pass unchanged except for the new names. If anything moves, it means something other than a name changed.